Saving an edited profile field from the single-field edit screen is broken. The confirm handler writes to profile fields under old names (userName, company, job, industryIntro) that no longer match the user entity. It also calls the save-preparation step without the activity it needs. The confirm action must compile again and write name, company, job and industry intro into the correct fields before the profile is persisted.

Today the confirm listener checks the activity's type string and copies the untrimmed value into one field of the profile UserInfo. It then calls prepareSave() with no arguments, then persistProfile(activity), and last hideKeyboard(activity). The UserInfo entity now uses custName, companyName, jobName and companyInfo. MeDetailActivity already reads userInfo.companyInfo when it opens the "industryintro" editor, so this listener has to write to the same field or the two screens drift apart. I rename the four assignments to match. I leave email, interest, company_email, major and the other branches alone. prepareSave probably works on per-activity state, such as the update flags or the input box, so I pass the activity to it the same way the other two static helpers get it. I keep the call order, with the keyboard hidden after persisting.

Edge cases stay as they are. An unknown type still sets no field but is still persisted, and the value is stored untrimmed. A test should confirm that each of "name", "company", "job" and "industryintro" fills custName, companyName, jobName and companyInfo, and that prepareSave runs before persistProfile.